On the email login screen, the back arrow, the clear-email icon and the submit button react to every tap. A quick double tap can run goBack twice or send the login request twice. Other login screens wrap their buttons in several slightly different ways. Every tappable control on these screens should ignore a repeat tap that lands right after the first one, and all of them should do it the same way.

Today each button in EmailLoginFragment2 gets an anonymous ClickAction whose onClick calls straight into pageHost.goBack(), clears emailEdit, or trims and checks the account before submitting. Across the sibling fragments ClickAction is used unevenly. Some override a public onClick, some a protected one, EmailVerifyFragment overrides onClicked, and ScanLoginFragment and QuickLoginFragment have to call toListener() before handing it to setOnClickListener. I cannot rely on one consistent behaviour for fast repeat taps through that class. Changing its internals would also mean sorting out all these override shapes at once.

I plan to switch every such listener to UiUtils.DebouncedClickListener and move the body into onDebouncedClick. It can be passed to setOnClickListener directly, so the toListener() calls go away. The bodies stay as they are, including the trimming so that input made only of spaces gets the empty-input tip. The same swap has to be made in EmailLoginResultFragment(2), EmailPasswordFragment, EmailVerifyFragment, ScanLoginFragment, QuickLoginFragment and the other screens still using ClickAction. Each override must keep the visibility it already has.

A test should check three things. Two taps in quick succession on submit start only one request. A second tap after the debounce window acts again. The back and delete buttons fire exactly once per deliberate tap.